The app's view and menu lookups refer to identifiers through a nested `R.ViewIds` class, or through an import of it, rather than through the `R.id` class that the Android resource build generates. This happens across many activities, fragments and adapters, including the smart diagnosis result details screen. These references don't match the generated resource class, so the screens that use them can't build or resolve their views, toolbar and menu items. I want every such lookup and menu `case` to use the standard identifier class, so the project compiles and the screens find their views as before.

In this activity, `onCreate` finds the toolbar and the five smart diagnosis views (predicted disease, description, prevention, image, category) by identifiers qualified as `R.ViewIds.*`. `onCreateOptionsMenu` finds `menu_cart` and `tv_cart_count` the same way, once on the activity and once on the custom badge view. `onOptionsItemSelected` switches on `R.ViewIds.menu_cart` and `R.ViewIds.menu_settings`. Android's resource compiler puts view ids in `R.id`. The nested `ViewIds` name is unclear and probably doesn't exist in the generated `R`, so none of these references resolve.

The fix is to qualify every one of them as `R.id.*`. One alternative is to keep a `ViewIds` alias. Another is to import the nested class and write `ViewIds.*` names, as `SellProductActivity` does today with `import ...R.ViewIds`. Either would carry the unclear name forward and hide where the ids come from. Writing `R.id` explicitly matches how `android.R.id.home` is already spelled in these switches.

The `switch` in `onOptionsItemSelected` uses these ids as `case` labels, so they must be compile-time constants. In an application module, `R.id` fields are usually final, so the labels compile. In a library module they aren't final, and the switch would need to become if/else. It's worth confirming this module is an application module. The change must not alter behaviour. The zero-count branch still drops the badge action view. The non-zero branch still inflates `custom_cart_count` and looks up `tv_cart_count` on that view. The ids keep the same names, so the layouts and `toolbar_menu` need no edits, but I still need to check that each id exists in its layout.

The same rename has to happen everywhere `ViewIds` appears. That includes `SellProductActivity`, whose nested import I'll replace and leave only a plain `R` import. It also includes `ViewMapFragment` (map fragment, popup menu items, dialog buttons), `FarmPlanSampleSummary`, `MultiSelectAdapter` and the rest of the project. A project-wide search for `ViewIds` should come back empty afterwards. A successful build is the main check. Beyond that, an instrumentation test should launch this activity and confirm the diagnosis text and image views are non-null. It should show the cart badge count when `getTempCartCount` is non-zero and no badge at zero. It should also confirm that selecting cart or settings returns true.